When a coach opens one group class's details and then opens another class that fails to load, the detail screen still shows the first class's name and booking information. An example is a class withdrawn after the day list was loaded, whose details come back empty. The failed screen should show nothing from the previous class, so coaches are not misled about which class they are looking at.

In CoachGroupCourseDetailActivity's setup, classGuid, memberGuid and course_type are read from the intent. dataLists is cleared because it is shared across instances. datas is shared the same way but is never cleared. If a class loads successfully, its details probably overwrite what datas holds. If the load comes back empty, nothing replaces the old contents, so the previous class's title and counts, such as "已预约：", stay on screen.

I could guard the rendering to skip when the response is empty. But stale shared state is the root cause, and the existing comment already states that principle for dataLists. So I'll clear datas in the same spot unconditionally, before any load begins, and widen the comment to cover both. Whether datas is ever null still needs a look before calling clear on it. The test in CoachGroupTest opens G0101 first through detail(), then opens G0999, whose detail is empty. It waits until the latest loading dialog is no longer showing, then asserts that neither "核心力量训练" nor "已预约：" appears. Waiting on the dialog makes sure the failed load has finished before the assertions run.